A warning setting can have only one of its limits set, for example a lower limit with no upper limit. At the moment the app can't tell an unset limit apart from a real value. Such settings should show the missing limit as blank, keep it unset when saved, and still produce the correct warnings.

In ItemsBean, max_value and min_value are both typed as double, and the comment calls them the warning limits. A double has no way to represent "no limit". So when the backend leaves a limit null, the field probably ends up as 0.0, and the setting screen would show a number where the user set nothing. The tests now expect the setting screen to show "50" for the lower limit and an empty string for a missing upper limit. A double would display something like "200.0", so it cannot meet either expectation.

I'll change both fields and their getters to String, and update the comment to say they are "" when unset. Switching to a boxed Double would also allow null, but it would still format as "200.0" and would push null checks onto every caller. Every consumer of getMax_value and getMin_value still needs a look: the list cells that append the unit (for example "300袋"), the edit screen, the save request (an empty limit must be sent as null, not "" or 0), and any code that compares qty against the limits to decide low or high stock. Those comparisons now need to parse the string and skip a limit that is empty. Tests should pin down these cases: a blank max is shown as empty, a saved edit leaves max_value as JSON null, and a stock with only a lower limit still counts as low stock.